FlashCopy sessions are still built with the generic point-in-time state table, the same table snapshot-style types use. It misses commands specific to FlashCopy, such as Initiate Background Copy for no-copy flashes and Restore of persistent targets on ESS/DS8000. The session needs FlashCopy's real command set so users can run these commands.

Today FCRules sets up one site with H1 and T1 and one "FC" sequence from H1 to T1, and it adds ESSFCOptions. It then calls pointInTimeStates("H1", "H1-T1", "flash", true), which gives the shared point-in-time path of Defined, Preparing/Prepared and Target Available. That path has no room for the extra FlashCopy commands. BaseRules is being rebuilt around operations, transitional states and "ALL <sequence><pair state>" events, and the continuous rule classes (GM, MGM practice) now call richer builders. So FCRules should call a FlashCopy-specific builder, flashCopyStates("H1", "H1-T1"), which owns Start, Flash, Initiate Background Copy, Restore and Terminate. I'm choosing a dedicated builder over adding more flags to pointInTimeStates. The ESS-only commands need availability checks such as ESS_ONLY, and it is cleaner to keep those inside the builder.

While I'm here I'll replace the wildcard options import with the explicit ESSFCOptions import, drop the unused SequenceOptions import, and document the commands in the class comment. Whether other users of pointInTimeStates (snapshot, probably) still need that method is something I still need to check. A test should confirm that from Defined the available commands are Start and Flash. It should also confirm that Initiate Background Copy and Restore are offered only on ESS/DS8000 and only in the right states, and that Terminate returns the session to Defined.